On the purchase success screen, the access tutorial dialog is requested again every time the screen resumes, for example after returning from another app. An order with no assets crashes the screen. The tutorial should show at most once per screen, and an empty order should simply show nothing.

Right now onResume in PurchaseSuccessViewModel runs on every ON_RESUME event. It calls first() on order.assets, which throws for an empty order, then asks the listener for the HANDS_ON_WHEEL or the other access dialog. Nothing records that the tutorial has already been requested, so each resume asks for the dialog again. I'll add a private flag on the view model. onResume returns early when the flag is set or when listener is null. That way a resume before a listener is attached doesn't use up the one chance. I'll switch to firstOrNull with safe calls and return when there is no first asset. The flag is set only after a real first asset's modes are read. If that asset has neither mode, no dialog is requested, but the flag is still set, which is fine.

The comment above the code needs updating to say it does nothing on an empty order. Tests should cover these cases: an empty order doesn't throw and calls no listener; two resumes with a listener produce exactly one onAccessControlRequested call; a resume with no listener, followed by attaching one and resuming, still produces the dialog.